When a learner has no pending courses and no recently studied courses, the will-study/recently-studied course module still appears, with an empty course list. It should hide entirely in that case, so the page carries no empty, meaningless block.

Right now, once the early-return checks pass, the view always makes clRoot visible and then picks between two layouts. If both bixueCount and studyingCount (via isJudgeNull) are positive, it shows clEntrance and hides clCourseList. Otherwise it falls to the else branch, which shows clCourseList. That else branch also catches the case where both counts are zero or negative, so an empty list section is rendered. The comment's "the one section that has courses" assumption fails then.

I'll add a middle branch for both counts being <= 0 that hides clRoot, and update the comment to match. I'm keeping the early Visible() call and hiding afterwards instead of restructuring, because it keeps the edit small. The both-positive branch and the one-positive branch stay as they are. A test should check that both zero leaves clRoot gone, one positive shows clCourseList, and both positive shows clEntrance.